When the checklist type text arrives as lower-case "delivery", it is not recognised as a delivery checklist. It falls through to the default handling, so the delivery image name and checklist type are wrong. Lower-case "delivery" should be treated exactly like "Delivery".

The setter first stores the raw text in checkListType. It then switches on the string to derive fragImageName and enumCheckListType. Matching is exact and case-sensitive. "pickup" maps to PICKUP and "Delivery" maps to DELIVERY with fragImageName "Del". A lower-case "delivery" matches no case and lands in the default branch. The cause is an inconsistency: pickup is spelled lower-case, but delivery only matches capitalised. Callers that send lower-case delivery probably get the wrong image and type.

I could lower-case the input before switching. That would also change how "pickupRiskAssessment" and "deliveryRiskAssessment" match, and it would silently accept other casings. So I will add "delivery" as a fall-through label next to "Delivery". "Delivery" keeps working. The Javadoc needs updating to list "delivery" among the recognised values and to say any other text takes the default. A null argument still throws NullPointerException after checkListType is assigned. Tests should check that both "delivery" and "Delivery" yield "Del" and DELIVERY, and that a different casing such as "DELIVERY" still takes the default branch.